When no upgrade is available, the about/upgrade screen shows a hardcoded version code and version name. These no longer match the installed build once the version is bumped, so users see wrong version information. The screen should always show the actual installed app's version code and name.

In UpgradeInfoActivity, the branch that handles "no update" sets tvVersionCode and tvVersionName to fixed Chinese-labelled strings carrying a literal 29 and "2.9.032116.product". The same branch sets the install time label and "暂无更新". These literals were probably correct once, but nothing ties them to the build, so every release bump leaves them stale unless someone remembers this file. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the Gradle version settings.

I could query PackageManager for the package info instead. BuildConfig is simpler, needs no exception handling, and matches what Gradle stamps into the APK. That means importing com.calrovio.express.BuildConfig next to the existing R import. The label prefixes stay as they are. If flavors or suffixes change VERSION_NAME, the screen will show that full string, which is what I want. A test should check that both labels contain the BuildConfig values in the no-update branch.